In AttachmentDownloader, the Android version checks compare SDK_INT against bare numbers like 29 and 33, and similar magic numbers appear in other files. Readers have to remember which release each number means. The checks should name the platform versions they target, with no change in behaviour.

Two branches in AttachmentDownloader are gated on raw API levels. The first is the Downloads lookup through MediaStore, which runs when SDK_INT is at least 29. The second is registerDownloadReceiver, which passes the export flag explicitly when SDK_INT is at least 33. The comments explain the intent, but the numbers themselves say nothing. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which equal 29 and 33. The comparisons stay the same, so the branch conditions do not change. I am not adding local constants, because the framework already has named values and they are what tools like lint recognise.

The same cleanup is going on elsewhere. Notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. Intent flags 1 and 2 become the URI read and write grants. Result -1 becomes RESULT_OK. IME action ids 6 and 3 and key code 66 become their EditorInfo and KeyEvent names. Each swap is value-for-value, so I only need to confirm the constants and imports resolve. Existing tests should pass unchanged. Any check should confirm that devices at 29 and 33 still take the new-API branches and that those just below take the old ones.